Each screen hard-codes its own server address and port into request and image URLs, and different screens point at different hosts. Switching servers, or just keeping them consistent, means editing every call site. The app should use one configurable server base for all API and resource requests.

Today the address list request in ReceivingAddressActivity builds a full URL literal with a fixed IP and port before "webmvc/api/address/getAddresslist?". Other screens do the same, but some use a different host. Examples are the home fragment's news and index calls and the takeaway shop screen. So the app talks to several servers depending on the screen. I want one shared base URL in a common class, imported here and concatenated with the relative path. Only the base changes. The path, the params (u_id, token), the ARRAY return type and the Address class stay as they are.

The base has to end with a slash, because the relative paths begin with "webmvc/" and "edian_resources". Every other literal call site, including image URLs, needs the same treatment, or a forgotten one still hits an old host. A test should check that the address list URL is exactly the base followed by the endpoint path.